When the ship crashes and a life is lost, the lives counter drops, but the upper status bar keeps showing the old count until it is redrawn for some other reason. The bar should show the new number of lives right away, so players see the loss immediately.

In the MainLoop thread, after each drawn pass, CheckCollisions() runs outside the surface lock. On a hit it decrements GameStatus.globalGameStatus.mLives and sets mLastKillTime. Nothing rebuilds the cached status bar bitmap at that point, so mUpperStBarBitmap goes on showing stale lives. The least intrusive fix is to call GameGraph.globalGameGraph.PrepareStatusBar() in the same branch, right after the counters change. I prefer that to re-preparing the bar every frame, because the rebuild then happens only when the value actually changes. The call sits inside the existing try block, so it is covered by the same exception handling as the collision check. I also update the comment to say the life loss appears at once.

In GameJobsTest, I snapshot the status bar bitmap as an ARGB_8888 copy before placing the ship into the floor. After waiting until mLives reaches 2, I wait, with a timeout, until a fresh copy no longer matches the snapshot. Comparing pixels avoids depending on exactly how the bar is drawn.